The platform channel code talks to Flutter through opaque types such as k_2, m_2 and n, with one-letter methods like a, b and c. That makes replies and handlers hard to read and check. Code and tests should use Flutter's real method-channel API.

Right now ResultForwarder keeps a k_2 and reports an integrity failure by calling result.c("INTEGRITY_ERROR", message, null). Nothing at the call site says that c is the error reply. The same unclear shapes run through the handler, which implements n with m(m_2, k_2) and reads call.a. They also appear in ResultCallback, in MainActivity's pendingPermissionResult, and in the test's Reply. I'm switching all of these together to MethodChannel.Result, MethodCall and MethodCallHandler. If I changed ResultForwarder on its own, it would no longer match the callers that pass it a result.

The mapping is direct: a becomes success, b becomes notImplemented, c becomes error, and call.a becomes call.method or call.argument. ResultForwarder's behaviour does not change. It still sends error code INTEGRITY_ERROR with the exception message and null details, and caseId stays unused. A test should pin that down: a failure should reach Reply as "error: INTEGRITY_ERROR: <message>".